On the overlay destination list screen, the guide button never appears, because it is hidden when the screen is built and guides only load afterwards. Tapping to open the last scenic spot also does nothing. Guides should be reachable once they arrive, and the scenic screen should open.

While the screen is being created, the visibility check for rbtn_list_bottom_guide looks at listGuides. That list is still empty at this point, because the guide request only goes out at the end of onCreate. So the button stays hidden and nothing ever reveals it. When the guide reply comes in, handler1 case 4 calls listGuides(), which probably fills the list, but it never touches the button. I'll show the button in that case after listGuides() runs, and only when the list is non-empty. I'll also check it if is_check is still false, matching the creation-time logic so a later reply doesn't override a user's choice. I'll update the comment so it says handler1 is what shows the button.

Separately, the branch that handles a non-null scenic_main_contents sets content and builds an Intent for LastScenicActivity but never starts it. I'll add startActivity. Tests should cover three things: the button appears after guides arrive, it stays hidden when there are no guides, and the scenic screen opens.